The continuation classes use one-letter argument names in their DebugMetadata annotations (c, f, i, l, m, n, s). These are opaque and easy to mix up. Each class should state its metadata with descriptive argument names, so readers can tell which value is the class name, source file, line numbers, spilled slots, and so on.

This class's DebugMetadata records one spilled local in slot L$0 for a single suspension point of a `collect` method at line 115 of Builders.kt. It does so through the single-letter arguments c, f, i, l, m, n and s. You have to already know the convention to tell that `i` is the index-to-label mapping or that `s` holds spilled slot names. The annotation parameters are being renamed to className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. That means every usage across the continuation classes has to move together, or compilation breaks. The sibling files get the same treatment, including the ones importing from app.coroutines.jvm.internal.

I'm keeping every value and the argument order exactly as they are and only swapping the names. The order matters little with named arguments, and a smaller change is easier to check. Each value has to land under the matching new name: `n`'s local name goes to localNames and the "L$0" slot goes to spilled. I still need to check that the annotation declaration itself exposes these new parameter names. A test should read the annotation back reflectively and confirm the class name, line 115, and the L$0 spilled slot.